The pay-method selection screen for home repairs passes bare numbers around: 1 and 2 as the "payPath" extra for HomeRepairPayActivity, and 10 and 300 in the payment success event posted after a cash payment. Other screens use the same numbers for the same meanings, so the code is hard to read and the values can drift apart between sender and receiver. Every use of these codes should go through one shared, named definition owned by the screen or event that interprets them. Behaviour must stay the same.

Right now PaywaySelectActivity has two branches that build an intent for HomeRepairPayActivity. The rl_ali_pay branch puts 1 under "payPath" and the rl_weichat_pay branch puts 2. Both carry the same other extras, and a comment already warns that the two must be kept in step. After the cash-payment dialog is confirmed, the screen posts a RepairPaySuccessEvent with the serviceId, 10 and 300, then closes. HomeRepairDetailInfoActivity ignores any event whose pay result is not 10, and RepairPaySuccessActivity posts 400 or 500 depending on paymentMode. So these literals form a contract between several classes, and nothing but repetition ties the two ends together.

I want the constants to live on the class that owns each meaning. The pay-mode values belong on HomeRepairPayActivity as PAY_MODE_ALIPAY and PAY_MODE_WECHAT. The result and mode codes belong on RepairPaySuccessEvent as PAY_SUCCESS, PAYMODE_CASH_MONEY, PAYMODE_ALIPAY and PAYMODE_WECHAT. I could declare local constants in this activity instead, but that would copy the numbers again and keep the drift problem. The values have to stay exactly 1, 2, 10 and 300 (and 400 and 500 for the other modes), because the readers still compare against the same meanings. I should probably also check how HomeRepairPayActivity reads "payPath", and move it onto the constant.

I update the comment by the Alipay branch to name the constants, and I leave the extra keys untouched. The related success activity, the detail activity and the advance-sale screens get the same treatment. A test should confirm that each branch still sends the expected "payPath" value and that the cash-payment event still carries PAY_SUCCESS and PAYMODE_CASH_MONEY, so the detail screen still reacts to it.